The dialog button click handler only works for dialogs built on our binding base fragment. Tapping the overlay-permission button or the dismiss button in a plain framework dialog fails on a cast. The shared handler should work for any dialog fragment, so lighter dialogs can reuse it.

In `onClick`, the code switches on `kind`. Case 0 casts `this.dialog` to `BaseBindingFragment` and, if it has an activity, opens the overlay permission screen through `MainActivity`. Case 1 casts to `BaseBindingFragment` just to call `dismiss()`. Neither branch uses anything specific to the binding base class. `getActivity()` and `dismiss()` both exist on `DialogFragment`, so the cast only narrows which dialogs can use the listener. For a plain `DialogFragment`, such as the new exit-confirmation dialog built with `AlertDialog.Builder`, it would throw `ClassCastException`.

I will type the local as `DialogFragment` and drop the casts in cases 0 and 1. The field probably already has that type or a subtype; I need to check. I will leave the default branch's `RecordQualityDialogFragment` cast alone. The `MainActivity` cast in case 0 still assumes the host activity, so that needs a look if these dialogs show elsewhere. A test should confirm that kinds 0 and 1 handle a non-binding `DialogFragment` without a cast failure.